Across the app, screens drive LoadDataLayout with bare numbers such as ldl.setStatus(10), 11, 12 and 13. Comments have to explain that 10 means loading and 13 means error, and a mistyped number compiles without complaint. Every screen, this sequential-practice fragment included, should name the state it wants, so the code explains itself and a wrong value is harder to slip in.

In this fragment the reload listener sets status 10 and then calls getTitle(). onError sets 13 and shows the dataError text. On a successful response with status 1 it sets 11 before clearing tis and my_answer. Status -1 sets 13, shows base.msg and hides the reload button, and any other status sets 13 and keeps the button. Other screens use the same values: 10 for loading, 11 for success, 12 for empty, 13 for error. Their inline comments show the numbers need explaining. I'll use LoadDataLayout's named constants LOADING, SUCCESS and ERROR here (EMPTY appears elsewhere) instead of adding a local constant set. Local constants would spread a second copy of the mapping across fragments and activities. I still need to check that each constant holds exactly 10, 11 or 13, so the change stays a pure rename with no behavior shift, including the -1 case that hides the reload button.

The same swap has to happen in every caller, such as NewsDetailActivity, StudyReminderActivity, HomeBookPageFragment and the area fragments. Some comments there that quote the raw numbers will probably go stale. There's little to unit-test in the fragment itself. A small test asserting that the constants equal 10–13 would pin the mapping so a later reorder of LoadDataLayout can't quietly change which view appears.